The team screen's presenter wires its network calls through chains of single-letter methods and unclear type names in place of the usual RxJava calls. It also loads the channel through a different callback type than the other presenters use. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which handler takes errors. The presenter should read like the rest of the app, using the standard RxJava threading and subscription calls and the shared result callback. Every visible behaviour of team, doctor and channel loading must stay exactly as it is.

Right now `getTeam` and `getTeamDoctors` are each chained as `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new m.m.b_2<...>)` with a success handler and an error handler. The comments and the handler bodies make the intent clear. Each request runs in the background, its result arrives on the main thread, and a `call` method handles it. The names themselves say none of that, and nobody can check them against the library's documentation. `loadChannel` hands `getChannel` a `DataCallback<ChannelBean>`. IceCallPresenter and HomeMonitorPresenter use `SimpleResultCallback` for the same call, and all three are being moved to `ResultCallback2`.

I'm rewriting each chain with the plain RxJava 1 names. `subscribeOn(Schedulers.io())` takes the first step, `observeOn(AndroidSchedulers.mainThread())` the second, and `subscribe` with `Action1` handlers the last. I could pull the two scheduler calls into a shared transformer, but the other presenters keep them inline. Sticking to that keeps every call site readable on its own, and a new helper for one repeated pair isn't worth it. The channel callback becomes `ResultCallback2<ChannelBean>`. I still need to confirm that its `onSuccess` takes the bean, and whether it requires a failure method, which would need a body that calls no view method.

The behaviour has to survive exactly. The details and doctors requests stay independent, so they can finish in either order and one can fail while the other succeeds. A team reply without a body is ignored. A missing or empty doctor list leaves the view alone. The team error handler still only reads `throwable.getMessage()`. A failed channel load still touches nothing in the view. The same conversion is happening in TeamDoctorsPresenter, IceCallPresenter, HomeMonitorPresenter and DoctorPageLoader, including `Observable.empty()` where the flatMap branches used to return `m.d_2.c()`. It probably applies to further callers too, and anything still passing a `DataCallback` into a method that now expects `ResultCallback2` needs a look.

A test should swap the schedulers for immediate ones and use a mocked view. It should check that a team response with a body calls `showTeam` once and one with a null body doesn't call it at all. It should check that an empty doctor list leaves the view untouched and that an error in either request doesn't stop the other one reaching the view. For the channel, success should call `showChannel` with the bean and failure should call no view method.